The user result screen has two faults. It can crash as the activity starts, because analytics is set up before the activity has a usable context. It also breaks when a course has no subject structure assigned: loading continues with nothing to read, and the spinner stays up. Such courses should instead show the "nothing to show" message and close the progress dialog cleanly.

Right now `firebaseAnalytics` is set by a field initializer that calls `FirebaseAnalytics.getInstance(this)`. That runs while the activity is being constructed, before `onCreate`, when its base Context is not yet attached, so getting the instance from `this` there is unreliable and probably throws. The existing comment even notes that it runs at construction. I'll leave the field uninitialized and assign it at the top of `init()`, next to `context = this`, where the activity is a proper Context. I still need to check that nothing uses `firebaseAnalytics` before `init()` runs, because it will be null until then.

The second problem is in the `onDataChange` listener. It reads the subject structure key as a String and passes it straight to `readSubjectStructure`. For a course without a subject that value is null, and building a child query from a null key most likely fails, so the progress dialog never goes away. I'll check for null before the call, show a toast with `R.string.nothing_to_show`, hide the progress with `MyUtils.hideProgress`, and return. I'm guarding at the call site, not inside `readSubjectStructure`, so that method can keep assuming a valid key. A test should cover a course whose subject value is missing: it should show the toast and dismiss the dialog without crashing, and a course with a present key should load as before.